The protocol round-trip test in ProtocolTest depends on the server-side SdkServer class so it can cross-check encoding against SdkServer.decrypt and gunzip. That ties the client test to server code. It should check the wire format using only the client's own CommonUtils helpers, so it stays self-contained.

The test encodes a JSON string holding non-ASCII text and a space through CommonUtils.toBytes with both flags on. It checks that CommonUtils.readStream recovers the original. It then calls SdkServer.gunzip and SdkServer.decrypt on the same bytes, and finally runs a round trip with both flags off. The SdkServer assertion is the only reason the file imports sdkserver.SdkServer. That import couples the client test to a class from another module, which is probably meant to stay separate or may not be on the client's test classpath.

I'll drop that one assertion and its import rather than copy the gunzip/decrypt logic into the test. A copy would just test itself and could drift from the server. Coverage of the client side stays the same: both flagged and unflagged round trips through CommonUtils still run. What I lose is the check that the server decodes what the client sends. That compatibility check probably belongs in a test on the server side.